DefaultTaxiConfigurationRepositoryTest runs on Robolectric's default device, which has no Google Play services. Taxis need Play services, so the repository under test does not behave as it would on a real phone. The test should run on a device that has Play services, so it exercises the real taxi path.

Today the test builds its application from RuntimeEnvironment and then reads appConfig and builds the local data source straight away. Nothing puts Play services on the device. On Robolectric's device GoogleApiAvailability probably answers SERVICE_MISSING, so whatever in the taxi setup checks for Play services takes the "missing" branch. The shared testing.PlayServicesDevice helper installs com.google.android.gms and com.android.vending, enabled, at the version the manifest declares and signed with the certificate the library accepts. StartScreen and ECHostScreensTest call it too, so I use it here rather than mocking GoogleApiAvailability or writing a test-only shadow.

I call PlayServicesDevice.install() in an init block placed right after application and before appConfig and local. Kotlin runs property initializers and init blocks in declaration order, so the packages are present before anything built after that point might ask for Play services. A comment notes that taxis need Play services. The existing assertions should then cover the Play-services path. If the library's certificate list moves, the helper throws IllegalStateException, which fails the test loudly instead of quietly sending it back to SERVICE_MISSING.